The three banners, the news banner and the course banners of the learn hub and of Discover, go wrong when they get a new list after they have already been laid out. Say a banner shows two items and the user is on the second page, and then it receives three. It should show the three items starting from the first. Today it can end up with a page count and current page that do not agree with the new list. The refresh has to work on a banner that is already on screen, and a test should pin this down for all three banners.

Each banner adapter rebuilds its pages the same way when it gets a new list. This happens in rebuildPages in the news BannerPagerAdapter and in the matching methods of the learn BannerPagerAdapter and ImagePagerAdapter. Each one builds a layout for every item, resets the dots to the new count and to position 0, and calls setCurrentItem(0) on the pager. Only after that does it call notifyDataSetChanged on the pager's adapter. The learn adapter's comment notes that getItemPosition returns POSITION_NONE, so the notify makes the pager drop its old pages and create new ones.

The order is the problem. Once the pager has been laid out, setCurrentItem makes it work with the adapter's current getCount. At that moment the adapter already holds the new list, but the pager has not been told the count changed. I suspect ViewPager then either complains about a count change it was not told about or ends up in an inconsistent state. A pager that has never been laid out does not hit this, which is probably why it went unnoticed. The fix is to notify first and then turn to page 0, so the pager knows the new count before it moves. Setting currentPosition before the notify in the news adapter can stay as it is. I am not considering wrapping the call or deferring it with a post, because that would hide the ordering problem rather than fix it.

All three adapters share the same pattern, so all three need the same reordering, and I will update the comments to say why the order matters. ImagePagerAdapter and the learn BannerPagerAdapter hold courses, and the news one holds InfoItems. Their setItems signatures take those lists.

The test should build each banner from cm_customviewpager_layout inside a real activity and pass null for the third constructor argument. It should then give the banner two items, lay it out at a real size, move to page 1, and give it three items. After that, the adapter's count should be 3 and the current item should be 0. Running the same helper against all three banners keeps the twins from drifting apart again.